The statistics screen reports misleading numbers. A question that was never answered is counted as wrong for its type, so the correct count (answered minus wrong) can come out too low or even negative. The average test score is also skewed, because each test's score is added once per question, so longer tests weigh more. The wrong count should include only answered questions that are not correct. Each test scoring above 35 should count once in the average, whatever its length, so users see honest figures.

Inside the loop over a test's questions, the switch on question type ("boolean", "single", "multiple", "association", "open") raises the answered counter when isAnswered() is true. It raises the wrong counter whenever isCorrect() is false, even for an unanswered question. The correct value is later taken as answered minus wrong, so every unanswered question lowers it and can push it below zero. I am adding an isAnswered() check to each wrong condition so that wrong becomes a subset of answered. A correct answer still needs isCorrect() to be true; I assume an unanswered question is never marked correct, which I should check.

The score averaging also sits inside the question loop. A test with ten questions adds its score ten times to suma and adds ten to nrTestsCompleted, so the result is a question-weighted mean. I could divide by question count afterwards, but moving the block after the inner loop, where t is still in scope, is simpler and matches what the screen means by tests completed. The threshold stays at a score strictly greater than 35. nrQuestionsAll stays per question.

A test with no questions now still adds its score if it is above 35, whereas before it added nothing. I should decide whether that is acceptable. Tests should check two cases. First, an unanswered, incorrect question leaves the wrong counter for its type at zero. Second, one test scoring 80 and another scoring 50, each with a different number of questions, average to 65.